The legacy-style config and panel screens scatter the same layout numbers everywhere: panel padding, tab row position and size, the header separator line, where content starts, sidebar width and entry height, slider height, row height and gap, grid cell size. The config screen alone repeats padding, content top and sidebar width in its build, drawing, scissor, scroll and click-hit code. Tweaking one dimension means hunting down every copy, and a missed copy makes hit-testing disagree with what is drawn. I want these shared dimensions defined once and used everywhere, with no visible change to today's layout.

Right now the config screen redoes its geometry in every method that needs it. The widget build step uses a pad of 8, a tab row at logical y 18 with 16 px tabs, 3 px gaps and an 18 px gear button, content starting at 44, a 148 px sidebar and 30 px sidebar items. The drawing step puts the separator at 38 and the cards at 44 with the same 148 px sidebar. The scissor code declares pad and content top again, and the scroll handler and the interactive-area check each declare pad, content top and sidebar width again. The click handler limits sidebar hits to the band between py(44) and py(panelH - 8). These all agree today only because someone typed the same literals each time.

The problem is maintenance and drift. If I widen the sidebar or move the content top in the draw code but forget the scroll handler or the interactive-area check, the wheel and click regions stop matching the cards on screen. The same numbers also appear outside this screen. The scroll screen base class hard-codes 44 and panelH - 8 for its content bounds and uses 8 for the back button x and its chrome pad. The color picker and the custom-items adjust rows both build sliders 26 px tall, and the custom-items rows also offset by an 18 px item header. The feature settings helper has its own 16 px row and 3 px gap. The item grid fixes 5 columns, a 4 px gap and 48 px cells. These are the same design tokens under different names.

I'll collect them as named constants in one place, a LegacyUiTheme holder: PANEL_PAD, TAB_ROW_Y, TAB_HEIGHT, TAB_GAP, TAB_GEAR_SIZE, HEADER_HEIGHT, CONTENT_TOP, SIDEBAR_WIDTH, SIDEBAR_ITEM_HEIGHT, SLIDER_BLOCK_HEIGHT, ROW_HEIGHT, ROW_GAP and the grid values. The item-header height fits better on LegacyUiItemRowHeaders, since it describes that component. Each constant must carry today's value so nothing moves. I could instead pull the config screen's geometry into private fields or a layout record computed once per build. That would fix drift within one screen but not across screens, and the scroll screen and config screen genuinely share the content top and pad.

I'm deliberately leaving some literals alone. The config screen's itemGap of 3, the +18 and +10 settings-card offsets and the -30 and -10 width adjustments are derived spacing specific to this layout. The -8 in tabsW is the same. Folding them in now would widen the change without clear benefit. The scroll screen still draws its separator at py(40) and its back button at py(6) with a 46×16 size. The color picker keeps its top of 48. The config screen's separator at 38 differs from the scroll screen's 40, so I name only the config screen's value as the header height and don't force the two together.

The main edge to watch is the click band in the click handler. Both bounds must switch to the constants so a sidebar row scrolled partly under the tab row still leaves the tabs their clicks. The scroll handler and isInInteractiveArea must use the same content top and sidebar width as drawContentChrome, or wheel events near the card edges go to the wrong target.

For tests, the useful check is that geometry is unchanged. With panelW 400 and five categories, tab width should still come out at 69, as the existing comment works out. Card rectangles, scissor bounds and interactive-area bounds should match before and after for a sample panel size. A click just below the content top on a sidebar entry should still hit the entry, and one just above should still reach the tab.